The class named `ContentBuilder` is misleading. It is a general multi-purpose lambda selected by a byte tag. MainActivity uses it to build the root content lambda, and NavigatorKt uses it as the save half of a route saver. It needs a name that fits how it is used, so readers are not misled. Behaviour stays the same.

In MainActivity, `onCreate` passes `new ContentBuilder(this, (byte) 19)` to `ComposableLambdaHelper.composableLambdaInstance` to make the content lambda. In NavigatorKt the same class is built with a serializer and tag 23 and handed to `SaverFactory.Saver` as the saving function. The class does not build content. It is a dispatching lambda whose behaviour comes from the captured object and the tag byte. `RootLambda` is still not a perfect fit, but it is what I'm going with. I am renaming the class rather than splitting it, because a split would change how calls are routed through the tag and would touch far more code.

The rename has to reach every construction site and import. MainActivity and NavigatorKt are two of them, and there are probably more across the project. The constructor arguments, tags and the composable key -1961353393 stay exactly as they are. No new test is needed. The existing build and the checks for rendering and saved-state restore of routes should keep passing unchanged.